The part‑1 pet profile check, which runs when the next/done action fires, mixes two different styles for testing whether a field is empty. It should use one consistent emptiness check for name, breed, month, year and size, without changing when the alert appears.

Right now, when `actionId` is 3 and `fragment.isPart1` is true, the code shows an `AppAlertDialog` if any of five values is empty: the name, month, year and size fields plus `fragment.valueBreed`. Name and month already use the extension form `.string().emptyOrNull()`. Breed, year and size go through a standalone `emptyOrNull(...)` call spread over several wrapped lines. The mix is hard to read. If the standalone helper is probably being dropped or changed in the wider cleanup, this call site has to stop depending on it.

I am rewriting all five checks with the extension form and keeping the same OR chain, so the dialog condition does not change. Before I rely on that, I need to check two things. First, that the extension accepts a nullable receiver, since `valueBreed` may be null. Second, that it treats blank or whitespace input the same way the standalone function did. A test should confirm that leaving any one of the five values empty still shows the alert, and that filling all five lets the flow continue.